The React item rows in our RecyclerView can end up visibly shifted upward. When a holder that has shown the feedback component, which is pulled up by 30dp, is recycled for a different item, its frame keeps the negative top margin. Ordinary rows then overlap the content above them. Each bind should show either the pulled-up feedback layout or the row's normal layout, with no leftover offset from earlier binds.

The bind logic in ReactViewHolder adjusts margins before the mount check, so it runs on every bind. In the feedback case it sets frameLayout's topMargin to minus 30dp, converted with the system display density. No branch undoes that. Because RecyclerView reuses holders, a holder that once hosted feedback keeps the negative margin for every later item it binds. The fix is to restore the margin in the non-feedback case. I could reset it to 0, but that would override any top margin the item layout defines for frame_layout. I'll capture the margin in the constructor instead, right after looking up frameLayout, and store it in a final field, defaultTopMargin. At that point nothing has modified it yet.

Edge cases: if the frame's layout params are not MarginLayoutParams, I default the stored value to 0, and the restore branch only runs when the params are MarginLayoutParams. I'm not adding a requestLayout call. The feedback branch doesn't call it either, so I match it; whether the params are reapplied probably still needs a look. A test should bind a feedback item and then a normal item to the same holder, and check that the top margin returns to the layout's original value.